The Explore screen opens with no title and no back control. Several other pushed screens have the same gap: the QR code screen has no way to close it, and the section-reordering, account-settings and help/browser screens show only a plain text heading. Users have no visible way back. Every such screen should sit under a title bar with a labelled back (or close) action that returns to the previous screen.

Today discoverScreen just calls ExploreScreen.Explore with the modifier and null view model, so nothing on the screen names it or offers a way back. The other pushed screens only print a titleLarge Text, or in the QR case nothing at all. I want a consistent header everywhere, so I'm using the existing TitleBar: a title string, an icon, an onClick, a Modifier, a content description, and a trailing content lambda that I leave empty. For Explore I wrap the current call in a Column, put a TitleBar on top with R.string.label_explore, the ArrowBack icon and R.string.button_back as its description, and leave the Explore call itself alone.

To go back I need a navigator. The screen's view model probably comes from its owner, and ExploreViewModel exposes a navigator, so I fetch it with viewModel<ExploreViewModel>() and call navigateBack() on click. That should resolve to the same instance Explore uses, but I'll check it shares the owner. I fully qualify viewModel because the file imports it under other names. The new imports are Column, Icons, ArrowBack, stringResource, R and ExploreViewModel. A test should check that the title bar shows "Explore" with a back button and that tapping it calls navigator.navigateBack().